The `run()` method in `TaskRunner` is hard to read. Many branches copy a field into a local variable that is used once, or never used at all. One holder variable gets a placeholder value that is always overwritten. Several imports exist only to support those leftovers. As a result, the real work in each case (the camera preview info map, the RTSP DESCRIBE and redirect requests, the playlist reload) is buried in noise. I want the method tidied so that each case reads directly, with no unused locals or imports. Behaviour must stay exactly as it is today.

The switch in `run()` dispatches on a type code and casts `first` and `second` into whatever each case needs. Many cases add a layer of temporaries.

- Case 0 reads `TaskRegistry.entries` into a `HashMap` that nothing uses.
- Case 4 pulls `loader.callback` and `entry.uri` into `ref` and `entryUri` before one chained call.
- Case 14 copies `this.second` into `value` only to pass it to `output.send`.
- Case 18 builds each `KeyValue` from a typed local (`textureId`, `width`, `orientation`, and so on) that is read once.
- The RTSP handling stores `RtspParser.LINE_BREAK` in `lineBreak` or `separator`.
- The DESCRIBE and redirect branches store `client.uri` and `client.sessionId` in locals, as does the state guard with `currentState`.
- `MediaUtil.NAME` is read into `name` and never used.

Together these explain the `HashMap`, `Map` and `Ref` imports, which become unused once the locals go.

My plan is to inline every single-use local at its one use site and delete the dead ones. Then I drop the three imports. I keep the surrounding structure, comments and `getClass()` null checks untouched, so each case still does the same work in the same control flow. I prefer this to restructuring the cases into helpers. The complaint is noise, not shape, and a larger move would make equivalence harder to check.

In case 5, `pendingHandler` is initialised to null and then set from a second local, `current`, inside the `synchronized` block. I can declare it without an initialiser and assign `deferred.handler` directly inside the block. Java's definite-assignment rules accept this because the block always runs before `pendingHandler.getClass()`. Taking the handler and clearing it still happen in one locked step, which the comment there relies on.

Inlining moves a few reads, so I need to check that nothing observable depends on order.

- In the DESCRIBE and redirect sends, `client.uri` and `client.sessionId` are now read after `sender.getClass()` instead of before it. They are also read in argument order, so the session id comes first. These are plain field reads, so this should not matter.
- In case 18, the size entries are now built before the texture entry. That only matters if the `KeyValue` constructor has side effects, which it probably does not, but I still need to confirm.
- The guard now reads `client.state` twice. If another thread could change `state` between the two reads, the check could see two values. I expect this code runs on a single handler thread, but that still needs a look.
- The subtler points are the two static field reads I am deleting outright: `TaskRegistry.entries` and `MediaUtil.NAME`. A static read can trigger class initialisation. If `NAME` is a compile-time constant, it is already folded in and nothing changes. If `TaskRegistry` has a static initialiser with side effects, removing the read could change when that initialiser runs. I need to check both classes before I commit to dropping these reads.

Nothing outside this file should need to change, since no signatures move and only imports local to this class are touched.

For tests, I want to lock in the outputs of the touched branches:

- For case 18, the map sent to `infoReply.success` should have the same eight keys. The nested `size` map should hold `width` and `height`, and the values should come from the `PreviewInfo`.
- The DESCRIBE and redirect paths should send a request built with code 2, the client's session id, an `Accept: application/sdp` header and the client's URI.
- The state guard should still pass only from state 1 or 2 and then leave the client in state 2.
- Case 4 should still call `load(true)` on the bundle keyed by the entry's URI.
- Case 14 should still forward the value when a sink is attached and drop it when there is none.